Form designers can write formulas with summarizeSum, summarizeAver, summarizeMax, summarizeMin, compareEnumValue, selfFunction and calcDateTimeByWorkDayHour, but the formula engine has no run-time implementation for them, so such formulas cannot be computed. Each should work as named. The summarize functions total, average, or take the largest or smallest value of a subtable field. compareEnumValue compares enum fields. selfFunction runs one of the form's audited custom functions. calcDateTimeByWorkDayHour adds hours to a date-time counting Monday to Friday only. Forms that rely on these are otherwise unusable.

FormulaFunction already holds the static helpers that generated Groovy calls. It has sum, aver, max and min over subtable values, cal and num coercions, column for reading a field of the running formula, getContext, and work-day arithmetic through isWorkDay, including a day-by-day walk that counts work days. The seven functions users can name have no static method here. That is probably why formulas using them cannot be evaluated.

The summarize family is the simple part. summarizeSum, summarizeAver, summarizeMax and summarizeMin should delegate directly to sum, aver, max and min. That gives them the same coercion and null-skipping as the existing functions, rather than a second copy that could drift.

calcDateTimeByWorkDayHour needs more care. I convert the hours to minutes (longValue, so a fraction below a minute is dropped) and walk day by day. Going forward, a work day offers the minutes from the current time to the next midnight; a weekend day offers none. If the remaining minutes fit, I add them; otherwise I subtract what the day offered and jump to the next midnight. Going back is the mirror image, using the minutes since midnight. The awkward case is standing exactly at midnight. There I step back one day so the previous day's full span counts, otherwise the loop would stall. Null date or hours gives null, and the result is formatted "yyyy-MM-dd HH:mm".

For compareEnumValue, "=" and "<>" (and "==", "!=") compare item ids. They compare numerically when both sides parse, else as strings, because one side may be a string id and the other a Long. The ordering operators cannot compare ids, since ids have no meaning as an order. I look both items up through the "enumManagerNew" EnumManager and compare their enumvalue as numbers. The result is true only when both items belong to the same enum (same refEnumid), as the SQL form of the function does. Missing values give false. An unknown operator throws a BusinessException rather than silently answering false.

selfFunction needs to find the custom function by name. It looks first on the FormBean held in the thread context under "EXPRESSION_FUNCTION_FORM_BEAN". If that fails, it queries FormCustomFunction by functionName through DBAgent. Two stored functions with the same name make the choice ambiguous, so that throws instead of picking one. A function with an audit state other than AUDITEDPASS is refused, and a null audit state is allowed. The code text runs through FormulaUtil.doResult with the current context, or an empty map. The result is shaped by return type: 6 gives a Boolean, 0 a number via num, and anything else a string.

These methods still need to be registered so that FormulaFunctionUitl.getFunction resolves each id and emits a call to them; that part needs a look outside this class. Tests should run each function the way the module does, through the registered function's Groovy. For the summarize functions, a mixed list with a string, a BigDecimal, a null and an int should give sum 15.5, max 10.5, min 1 and an average near 5.17. compareEnumValue should hold for items of one enum, with field-to-field and field-to-id comparisons, and fail across two enums. calcDateTimeByWorkDayHour should be checked across a weekend in both directions. selfFunction should be checked for a passing function and for an unaudited one.